The application class does not build against the Google Mobile Ads SDK the project uses. It refers to AdMob through unclear short names (a class `h_2`, an initializer `i`, request and listener types `c_2` and `a_2`, methods `a`, `b`, `c`, `d`) that do not exist in the SDK. It also still opens `HomeActivity`, though the app's home screen now lives under another class name. The ad behaviour should be unchanged: the same load, show and cooldown logic. Notification taps that fall through should land on the real home screen.

Today SBApp holds an AdMob interstitial typed as `h_2`. It starts the SDK with `i.a(this)` and builds requests as `new c_2.a_2().a()`. It checks readiness with `b()`, shows with `c()` and loads with `a(request)`. The listener is an anonymous `a_2` that overrides `a(int)`, `b()` and `d()`, and each override only calls super. None of these names match the SDK's public API, so the file cannot compile against it. The notification handler and its catch block both send the user to `HomeActivity`. StartActivity probably needs the same retargeting of its home intent.

The fix maps each unclear call onto the SDK member that does the same job. The initializer becomes `MobileAds.initialize`. The interstitial becomes the SDK's `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Requests come from `AdRequest.Builder().build()`. For the listener, I match by signature and role. The one override that takes an int is the failure callback, `onAdFailedToLoad`. The other two become `onAdClosed` and `onAdLoaded`. Since all three just defer to the base class, a wrong pairing between the two no-argument ones would change nothing at runtime. I still want the names to read correctly, so I pair them with care.

Facebook's `com.facebook.ads.InterstitialAd` is already imported and backs the `interstitialAd` field, and the AdMob class has the same simple name. An extra import would clash. So I use the fully qualified `com.google.android.gms.ads.InterstitialAd` for `gmsInterstitial` and in `initGmsAds`, and I fully qualify `AdListener` and `AdRequest` where they appear too. That keeps every AdMob reference clearly apart from the Facebook one. `MobileAds` has no clash, so it can be a plain import.

The control flow must stay the same. `onAdTrigger` still loads a fresh request before it checks `isLoaded()`. The combined show path keeps its order: Facebook first, then AdMob. Under `adLoadingMode == 1`, the AdMob branch still starts `AdLoadingActivity` with flags 268435456 and posts the show after `AdConfig.adDelayMillis`, then returns early. That loading activity closes itself after the same delay. `adEnabled = false` and `adTimer.start()` stay where they are. Both `onAdTrigger` and `loadGmsAd` dereference `gmsInterstitial`, so they still depend on `initGmsAds` having run. I also fix the Javadoc on `onAdTrigger` so it names `isLoaded()`. The comment on case-sensitive prefixes should say that "URL" falls through to `MainActivity`.

For navigation, I switch the import and both intents in the notification handler to `MainActivity`, with flags 268566528. StartActivity needs the same retarget, and its calls into the app for showing an ad need a look so they match the method name SBApp exposes. The new native and native-banner loader classes in the ad library are separate from this file. Still, the SDK dependency version in the build script needs a check, to confirm these AdMob class and method names exist there.

A test should first confirm that the project compiles. It should then pin down a few behaviours with a stubbed interstitial. When `adEnabled` is true and the AdMob ad is loaded, `onAdTrigger` issues a new load, calls `show()`, clears `adEnabled` and starts the timer. When the ad is not loaded, none of that happens beyond the load. With `adLoadingMode` at 1, the show waits for the configured delay. A notification whose key starts with neither the url nor the web prefixes, or one whose handling throws, should start `MainActivity` with the expected flags.